Cancelling an APK export can delete an APK that was already in the export folder before the export began. The existing file was only being skipped, not copied, yet the cancel cleanup deletes it anyway. Cancelling should remove only files this export itself created.

In ExportApksTask, each app gets a target file named by ApkFileNames.versionedApkName. If that file already exists, the copy is skipped and the app still counts toward copiedApps. The finally block then deletes newApkPath whenever isCancelled() is true, and it never checks whether the file was ours. So if the user cancels while an already-present file is being processed, a file written by an earlier export is lost.

My plan is to check newApkPath.exists() once, before the try, and keep the result in a local `existed`. That one value drives both the skip-copy decision and the cleanup condition. Checking existence again inside finally would be wrong, because after a successful copy the file always exists. A test should pre-create a versioned APK, cancel during the export, and check that the file is still there. A second test should check that a freshly copied file is still deleted on cancel.